In the playback presenter, the play/pause toggle keeps the play button's selected state in a local boolean named isPlay. By the existing comment, a selected button means the player is paused, so the name says the opposite of what the value holds. Anyone reading the toggle could "fix" the apparent inversion and break play/pause. The wanted outcome is that the variable names match what they hold. Behaviour must stay exactly as it is, and the single-video presenter's toggle, which has the same problem, should read the same way.

Today BjyPlayBackPresenter toggles play/pause in three places: a double-click handler around line 80, the play button's click listener, and the double-click handler on the playback video view. Each reads iCourseDetailView.getPlayButton().isSelected() into isPlay. When it is true, each calls bjyVideoPlayer.play(), otherwise pause(), and then sets the button's selected state to the negation. The comment above the first block already says selected means paused, so the logic is right and only the name is wrong. When the button is selected, "isPlay" is true while the player is in fact paused.

I'm renaming the local to isPaused in all three spots and leaving the branches alone. I could instead negate the read and swap the branches so isPlay would be accurate, but that touches control flow just to fix wording and makes a behavioural slip easy. A rename keeps every call and every setSelected argument the same in meaning. The null check on bjyVideoPlayer in the video-view handler stays untouched. The play button listener still relies on being attached only after a successful launch, as its comment says.

BjyPlayPresenterForSingle has the same toggle with a local named isPlaying, in both its double-click handler and its play button listener, and it also sets mPaused. I'll rename those to isPaused too, so both presenters read alike. There is no new behaviour to test. A quick check that tapping a selected (paused) button resumes playback and clears the selection, and that the reverse also holds, in both presenters, confirms that nothing moved.